String checks across the codebase go through several small in-house helper classes whose names differ from file to file, such as Strings2, Blanks, StringChecks, StringPrefixes and StringUtils. The same operations (blank checks, prefix and suffix tests, contains, split, trim) should all use the Kotlin standard library's string functions, so behaviour is consistent and there is less private code to maintain.

In ViewUtilsBase, three calls go through in-house helpers. The charset parameter parsing uses Strings2.startsWith and Strings2.endsWith, each with a false ignore-case flag, to detect a value wrapped in single quotes. loadImageOrHide uses Blanks.isBlank to decide whether to hide the image and its container. These helpers duplicate what kotlin.text.StringsKt already offers. Other files use differently named wrappers for the same operations, so I'm moving them all onto StringsKt. StringsKt.startsWith, endsWith and isBlank take the same arguments in the same order, so here the swap is a one-to-one replacement.

I import kotlin.text.StringsKt and drop the text.Blanks and text.Strings2 imports. Before doing that, I need to confirm that nothing else in this file still refers to them. The quote-stripping condition, including the length > 2 guard, stays as it is. The null check before isBlank stays too, because isBlank expects a non-null argument. A test should cover a quoted charset, which gets its quotes stripped, and a bare one, which is left alone. It should also check that loadImageOrHide hides the image and container for null, empty and whitespace-only sources. Afterwards, the old helper classes can probably be removed once no callers are left.